A customer pass record does not say which product it is used on or what kind of usage limit it has. Code that checks whether a pass may still be applied to a sale line cannot get at this information today, so it needs to be readable from the record.

Right now CustomerPassProduct holds its own uid and the customerPassProductUid that the promotion engine refers to. It also holds the sale line group the pass is used in, which is 0 when unused. Nothing on it names the product the pass applies to or how its usage count is limited. So anything deciding whether a pass fits a given product, or whether its uses are capped, has to guess or look elsewhere. I am adding a productUid as a primitive long, next to the other uids. I am also adding a usageLimitType as an Integer, because the limit type can be absent and null has to stay distinct from 0. Per the field's comment, 0 means no limit on uses counted since the count start. Any other value means usageLimitTimes applies.

I am only adding getters and no setters. That keeps the fields read-only from the outside. They are probably filled by the record's mapping or population code, which still needs a look to confirm it writes these columns. Callers must treat a null usageLimitType carefully and not unbox it blindly. A test should pin that the two getters return what was stored, including a null usageLimitType.